In the focus-collecting code of FocusChangeCollector, each of the three coroutine blocks names its collector with the single letter `c`. This is hard to read and search for. The blocks should use a descriptive local name, with no change in behaviour.

Inside collectFocus, three coroutines are launched on the receiver CoroutineScope. Each one builds a focus collector for one field (SurnameFocusCollector, NameFocusCollector, PatronymicFocusCollector) from that field's interaction source and focus-change callback, then calls collect() on it. The local holding the collector is named `c` in all three. That name says nothing about what it holds and makes the blocks harder to scan or grep.

I'm renaming it to `collector` in each block. It is the plain noun for the type, and every block stays self-contained. I could inline the construction and call collect() straight on the result, but a named local keeps the argument list readable and easy to debug. The variable is local to each launch lambda, so reusing the same name three times causes no clash or shadowing. Nothing outside the function depends on it. No behaviour changes, so existing tests of focus callbacks should pass unchanged and no new test is needed.